A guest who taps register from a topic is sent into registration with a known bang, skipping the bang-picking step. Step2 then lacks the bang, so it cannot show the joined bang, and the new user's main bang may end up wrong. Registration should carry that bang through to the end.

startMeWithBangId skips Step0 and puts the id into Step1's arguments under "bangid". Step2 reads the bang from the sticky GetRegBangEvent that Step0 would normally post. When Step0 is skipped, nothing posts that event. Step2 then probably finds no bang, or a stale one left from an earlier registration. I could pass the id along through fragment arguments from Step1 to Step2. That would mean changing how Step1 hands off, and Step2 would need a second way to find the bang. Posting the same sticky event at entry is simpler. Step2 keeps its single source, and the Step1 bundle stays as it is.

Because it is sticky, it replaces any older GetRegBangEvent, which also clears out stale values. The test should start from a TopicActivity for bang 2 and tap tv_register. It then verifies the phone, asserts that tv_joined_bang reads "你已加入财税帮", skips the optional steps, and checks that the User extra on MainActivity has main gang id 2.